MainActivity's in-app update and messaging-token code is hard to follow. It works with a task type and a snackbar type whose names are opaque (g6.o_2, n_2), and it calls members named d, c, l, f, g, i and B that say nothing about what they do. Anyone reading the update-ready snackbar or the update-check flow has to look up each of these to understand it. The same types and members should carry descriptive names at every call site, so the code reads plainly. Behaviour must not change: the same listeners, executor, snackbar duration and restart action.

Right now MainActivity talks to two library types through cryptic names. The app update manager's a() returns a g6.o_2, and the FCM token request exposes one through taskSource.a. Listeners are attached with d(executor, listener) for success, c(executor, listener) for failure and l(listener) for completion. The snackbar type is n_2. showUpdateSnackbar builds it with the static f(view, text, -2), reaches its root layout through the field i, flags the action with the boolean B, and displays it with g(). Nothing is broken, but each line needs a lookup to understand. That matters most in the update-setup path, where a success listener and a failure listener are easy to mix up.

The fix is to give these types and members real names and then use them here. g6.o_2 becomes g6.Task, with addOnSuccessListener, addOnFailureListener and addOnCompleteListener in place of d, c and l. n_2 becomes Snackbar, with make, view, hasAction and show in place of f, i, B and g. I keep g6.i_2.a as the executor and leave m7.e_2, n7.c_2 and m_2 alone. I'm not renaming the whole codebase in one go, only the task and snackbar surfaces this activity leans on. I'm also not wrapping them in local helpers, because that would add indirection instead of removing it. The -2 duration stays, along with its comment about staying visible until dismissed. The empty-action branch also stays: it hides the button, clears its listener and sets hasAction to false.

Because the renames happen on the types themselves, every other user has to follow. TokenListener implements g6.OnCompleteListener, so its onComplete signature must take g6.Task instead of g6.o_2. Other implementers of the success and failure listener interfaces probably need the same signature update, and so does anything else that calls these task or snackbar members. The m_2 click wrapper takes the snackbar as a constructor argument, so its parameter type likely needs to become Snackbar too. I still need to check that. The compiler will point out anything I miss, since no old name is left behind.

This is meant to change nothing at runtime, so tests should confirm that. The update check should still register the success listener with ActivityCallback mode 0 in onResume. Setup should still register it with mode 3, plus FailureListener(5), both on the same executor. The token request should still log the token on success. The update snackbar should still show the restart action, and tapping it should fire the same ViewClickListener.